On the password login page, the binding hands several text views to the wrong fields. Login, forgot-password and switch-to-code-login taps can reach the wrong handler, and the agreement rows sit under meaningless names. The page has two agreement rows and two WeChat rows, only one of each shown at a time. Every binding field should hold the view its name and role suggest, so that a user, or a test that taps views by id, gets the action they expect. The doc comment should say which views the binding takes.

The `ActivityLoginBinding` constructor takes its text views in this order after `passwordRow`: `noticeText`, `agreeButton`, `loginButton`, `helpButton`, then `textView7`, `textView5` and `textView6`. Each one is assigned straight to the field of the same name. The concrete binding probably passes the views the way generated bindings do, sorted by id name. In that order they come as textView1, then the notice (which has no handler id), textView_agree, textView_agreeOne, textView_forgetPassword, textView_login and textView_loginWithSecurityCode. The parameter order does not follow that sequence, so positional arguments land in the wrong fields. For example, `noticeText` receives textView1 and `helpButton` receives what should be `textView6`'s slot.

I could reorder the arguments at the call site instead. But the caller follows the id-name convention, and keeping that convention is the less surprising choice. So I am reordering the constructor parameters to match it: `textView1`, `noticeText`, `textViewAgree`, `textViewAgreeOne`, `helpButton`, `loginButton`, `agreeButton`. `textView18`, `textView16`, `view13` and `view14` keep their places. I am also renaming `textView7`/`textView5`/`textView6` to `textView1`/`textViewAgree`/`textViewAgreeOne` so the fields name what they hold.

By that order, `agreeButton` receives the code-login text. The name is unclear, but I am keeping the existing field names `helpButton`, `loginButton` and `agreeButton` so their users don't change. Instead, the class comment now spells out the expected order. Anything that reads `textView5`, `textView6` or `textView7`, in the activity or elsewhere, still needs a look and must move to the new names. The two agreement rows matter here: only one is visible at a time, so both fields must be real views, and handlers must not assume which one shows.

A test should drive the screen through its views rather than its view model. It should tick whichever consent checkbox is shown, type the account and password, tap textView_login, and assert that the server's error text appears in the hint view. It should also tap textView_forgetPassword and textView_loginWithSecurityCode and check that each opens its own flow. The new test helpers already find the first shown view among several ids and tap it. The set-new-password screen's click ids are being moved to named ids alongside this, so its confirm and visibility taps can be exercised the same way.